The people DAO code reaches the database through helper classes with unclear names in unexpected packages (for example `androidx.activity.r_2`, `l1.u_2`, `l1.q_2`) instead of Room's own public types. That makes the phone-number lookup hard to read and review, and it ties the code to types nobody recognises rather than to the Room dependency the project actually uses. The lookup should be expressed entirely through Room's public database, query and cursor APIs. It should behave exactly as it does now: return the first matching person or null, map columns by name, and release the query after one use.

Right now `FindPersonCallable` holds its query as a `u_2` and reads the database off the DAO as a `q_2`. It opens a cursor with `androidx.activity.q_2.x(database, query)` and finds each of the eight column positions by name with `r_2.o(cursor, ...)`. If the cursor has a first row, it maps that row to a `PersonDataEntity`. In the finally block it closes the cursor and calls `query.e()`. The logic is fine. The problem is that none of these names say what they do, so a reader has to take on trust that `x` runs a query, `o` resolves a column index, and `e` returns the query to its pool.

I'll restate each call in terms of Room's public API, which these calls almost certainly correspond to. The database becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`. The cursor is opened with `DBUtil.query(database, query, false, null)`, meaning the cursor is not copied and there is no cancellation signal. That is probably what the two-argument helper did, but it is worth confirming. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name mapping and fails loudly if a column is missing. Cleanup becomes `query.release()`. I'm not rewriting the mapping or swapping to a different query path. Keeping the structure identical makes the change easy to verify and keeps behaviour stable.

This can't be done in one file. The constructor now takes a `RoomSQLiteQuery`, so whatever builds `FindPersonCallable` (probably in `PeopleDao_Impl`) must pass that type. `PeopleDao_Impl.__db` itself has to become a `RoomDatabase`. The sibling callables need the same treatment: `CountPeopleCallable` releases in its finally block, and `AllPeopleCallable` deliberately does not release in `call()` because the flow re-runs it, releasing in `finalize()` instead. I must keep that split and not "fix" it to release after one call. The write paths in the DAO that manage transactions by hand also need to move to Room's begin/set-successful/end calls. The other adapters and the database class still need a look.

The edge cases to preserve are these:
- only the first row is read when several numbers match;
- null is returned when nothing matches;
- the query is released even if mapping throws.

A test against an in-memory Room database should insert a person and look them up by phone number, expecting an entity equal to the one inserted. It should also check that an unknown number yields null and that two matching rows still yield a single result from the first row. If feasible, it should confirm the count query still returns null for a NULL value.